The alarm-message playback page no longer matches its play presenter. The page, its filter sheet and its message-list adapter now ask the presenter for things it cannot answer. These include how many seconds of a card or cloud clip are shown before the complete video is offered, the device's time zone for stamping alarm times, and whether the device is shared or unsupported (a group or temporary entry). The page also needs the title and settings entry to follow a device switch. The list-loaded callback must use the view's current name. Without this the page cannot build or show alarms correctly.

Today the presenter reports a finished alarm-list load through getView().onMessagesLoaded(result, isRetry, list). The view side now calls this onListLoaded, so notifyAlarmList has to call the new name with the same arguments. The PlayPresenter interface also gains getCardFreeTime, getCloudFreeTime, getDeviceTimezone, isShareDevice, isUnsupportedDevice, setReady, setLastChannel and setGoPlayback, and this presenter must implement all of them or it won't compile.

Most of these are thin. The two free-time values reuse the existing getLiveCacheDuration and getRecordCacheDuration rather than adding new constants, so the numbers stay where they are defined today. isShareDevice guards a null device. isUnsupportedDevice treats groups and temp entries as unsupported, and it assumes a non-null wrapper and info, so the callers need a look. setReady only acts when ready is true and both the device and the view exist. It pushes the nickname as the title and shows the settings entry unless the device is shared without permission 8. setLastChannel and setGoPlayback only store state, with lastChannel starting at -1 and goPlayback at false. Whatever reads these fields still has to be wired up.

The time zone is the part that needs care. I take the zone id from channelInfo's DeviceConfig and return -1 when the channel info, the config or the id is missing or empty. Otherwise I convert the raw offset to minutes and encode it as hours*100 plus the leftover minutes, so +08:00 gives 800 and +05:30 gives 530. Negative zones come out consistently negative, because Java division truncates toward zero. The raw offset ignores daylight saving, and an unrecognised id makes TimeZone fall back to GMT, which gives 0 rather than -1. A test should pin down 800, 530, a negative half-hour zone and the empty-id -1. It should also check isShareDevice with no device and check that setReady(false) leaves the view untouched.